The grid adapter used for every category except "film" in ResourceActivity is called ResourceGridAdapter2. The numeric suffix says nothing about how it differs from ResourceGridAdapter. It should have a name that tells a reader what it does, so the category switch and the adapter package are easier to follow and maintain.

When the category changes, ResourceActivity picks ResourceGridAdapter for "film" and ResourceGridAdapter2 for every other category, and the comment above that branch repeats the bare "2". The second adapter extends BaseResourceAdapter and implements View.OnClickListener. It imports WatchResourceInfo, so it probably renders watch or status information for each resource. I am renaming the class to ResourceStatusGridAdapter, together with its constructor and its file. That is a pure rename. I am not merging it into ResourceGridAdapter or adding a mode flag, because either would change behaviour when all I want is clarity.

In this activity, the import, the instantiation in the non-film branch and the comment all need to change. The film branch, the reset of resourceGroups and the call to listView.setAdapter stay as they are. Other references to ResourceGridAdapter2 elsewhere in the project still need a search. The main check is that the project compiles and that a non-film category still shows the same grid as before.